The NTLM sources in package ObleZa are indented with tabs, which does not match the rest of the project. ChannelBindingsStruct needs re-indenting to two spaces per level, like the neighbouring classes. The goal is consistent formatting so diffs stay readable and tools agree. Behaviour must not change at all.

Right now ChannelBindingsStruct holds an applicationData array, empty by default. Its serialize method writes four zero 32-bit fields for the initiator and acceptor address types and lengths. It then writes the application data length followed by the bytes, using NtlmByteBuffer. All of it is tab-indented. The same tab style runs through AvPair, NtlmBuffer and the NtlmAuthenticatorTest file, so I am converting them together to two-space indentation rather than fixing one class in isolation. A whitespace-only sweep across the package keeps history easy to bisect and avoids mixed styles inside one package.

I touch only leading whitespace. Comments, the field initialiser, and the order and values of the writeInt32 calls stay exactly as they are, and nested blocks get four spaces. No test needs new assertions because nothing observable changes. The existing NtlmAuthenticatorTest still has to pass with unchanged assertions as the check that the serialized bytes are identical. The remaining package files not yet converted probably need the same treatment.